Renaming a scan on the save screen lets the title become empty. If the user confirms the Rename dialog with nothing but spaces, the title goes blank, and the PDF that takes its name from that title ends up unnamed. A blank entry should instead fall back to the default PDF name.

The rename button opens an InputDialog with the current title as its hint. On positive click it dismisses the dialog, trims the input and writes it straight into binding.tvTitle. The comment notes that this title later names the PDF. Nothing checks the trimmed result, so an empty or all-whitespace entry becomes an empty title. An empty name is probably what then reaches the saved file.

I want to keep the fix local to onPositiveClick. After trimming, I'll test for empty with TextUtils.isEmpty and substitute ScanHelper.getDefPdfName(). That is the helper that provides the default name, so a blank rename gives the same name a fresh scan would get. I could instead keep the previous title or block the confirm button, but a predictable default is simpler and avoids touching the dialog. I'll also update the comment to mention the fallback. A test should check three cases: whitespace-only input gives the default name, empty input does the same, and padded text such as "  a  " becomes "a".